The crash log flush writes pending entries through a writer that is already opened in a try-with-resources statement, yet it also calls close on that writer by hand at the end of the block. The writer therefore gets closed twice. The block body is also indented as if it sat outside the try, which makes the code hard to follow. The writer should be closed exactly once, and the body should read clearly as part of the try. The log file output, including its blank-line spacing, must not change.

Today the flush in `CrashLogHandler` opens a `BufferedWriter` over `logsFile` in append mode inside a try-with-resources. On the first flush of an instance, while `lastWriteTime` is 0, it writes two blank lines and sets both `lastWriteTime` and `lastBlockTime` from the first pending entry's timestamp. It then loops over `pendingLogs`. A gap over 5000 ms adds one blank line. A gap over 300000 ms adds three more. After that it writes each entry. At the end of the block it calls `writer.close()`, and the resource statement then closes the writer again. Closing a `BufferedWriter` twice probably does no harm, but the call suggests that the resource statement is not trusted. It is also skipped whenever an exception is thrown, so the cleanup really depends on the automatic close anyway. The indentation makes the body look as if it sits outside the try.

My fix is to drop the manual close, let the resource statement own the writer, and re-indent the body under the try. I considered the other route, going back to a plain `try/finally` with an explicit close, but that only repeats what try-with-resources already guarantees. I am keeping the spacing logic, the thresholds and the order of writes as they are. The clearing of `pendingLogs` stays after the try, so entries are dropped only after a successful write and stay queued when an exception occurs.

The same pattern exists elsewhere. `LogsHandler` uses a manual `try/finally` close, and I am converting it the same way. `SupportEmailRunnable` closes `input` and `output` by hand. Those streams are probably managed by a resource statement as well, but I still need to check that before removing the closes. A test should flush entries with chosen timestamps and pin down the exact blank lines. There should be two at the start of the first flush, one for a gap over 5 s, and four for a gap over 5 min. It should also confirm that entries remain pending when the write throws.